SimulAreaActivity imports AppBarStateChangeListener under the alias ExpandableItem. That name hides what the class actually is, an app bar collapse-state listener. Anyone reading the toolbar-title logic has to look up the alias before they can follow it. The listener should be referred to by its real name, and the toolbar title should keep behaving exactly as it does now.

Right now the activity imports app.widget.AppBarStateChangeListener as ExpandableItem and uses that alias everywhere. It subclasses the listener in an anonymous object passed to app_bar_layout.addOnOffsetChangedListener. It types the onStateChanged parameter as ExpandableItem.State. It matches EXPANDED, which hides toolbar_title_text, and COLLAPSED, which shows it, with other states falling through to the else branch. "ExpandableItem" reads like a list-item widget, not an app bar offset listener, so the code is misleading. The same cleanup is happening elsewhere, with aliases such as UserManager, UserViewModel and ImlibR giving way to the real names.

My fix is to drop the alias and import the class under its own name. Then I rename each use: the supertype, the State parameter type, and the two when branches. I'll keep the qualified AppBarStateChangeListener.State.X form instead of importing State directly, so the diff stays a plain rename. Behaviour doesn't change. The stray state.toString() call and the else branch stay as they are. A compile check is enough. If I want a behavioural test, it should confirm that collapsing the app bar shows the title and expanding it hides it.